The market big-picture detail list screen no longer compiles against the current shared types. BatchFavoriteModel now names its fields brand, sourceTime and platformId. The picture list adapter exposes mSourceBlurryPageID as a property, and the base showError accepts a nullable message. The screen should build again without changing what it does: it should still send the same batch-favorite filter and keep the same error handling.

This activity still builds BatchFavoriteModel with brandName, date and batchType = 7 before posting it sticky and starting the batch screen. It also calls setMSourceBlurryPageID on the adapter and overrides showError with a non-null String. The sibling detail activities (brand, favorites, publish) are being moved to the same shape at the same time. They use brand, sourceTime and platformId, and they assign mSourceBlurryPageID directly. Those call sites tell me the model and adapter are probably now Kotlin with named properties, so the old names and setter no longer resolve. I will map brandName to brand, date to sourceTime and batchType to platformId, and keep the value 7, since it presumably matches the type extra on the intent. Season stays as it is.

For showError, the parent signature probably changed to String?, so the override has to match or it stops being an override. The body only forwards msg to super and runs the toast exit animator, so a null message needs no extra handling here. I should still look at the other showError overrides, which are not part of this work. A test should check that the posted sticky event carries platformId 7 with the brand, time and season values passed through.